Saving a budget with a field that holds no number, such as a lone ".", crashes the add-budget screen instead of saving nothing and leaving it open. The screen also never closes its database helper when it is destroyed. Both should be handled cleanly.

The save path in AddBudgetActivity builds a Budget from the parsed field values and calls getBudgetDao().create, then sets RESULT_OK and finishes. Only SQLException is caught. A field like "." gets past any simple emptiness check but makes the float parse throw NumberFormatException, which nothing catches, so the app crashes. I'll widen the catch to a multi-catch of SQLException and NumberFormatException. The existing logging then handles both, and the screen stays open without a result. That is the same outcome as a failed insert, so no new path is needed, and the comment about staying open changes to speak of any exception. The log call names AddProductActivity as its class; I'm leaving that as it is.

Separately, databaseHelper is created in onCreate but never closed. I'll add an onDestroy that calls super and then databaseHelper.close(), the same as the product and contact screens. A test should enter "." in one field, press save, and check that no row is inserted and that the activity has not finished.